In AdministratorsActivity, the time-picker helper receives its mode as a parameter named `i`. That name says nothing about what the value means: it chooses whether the picked date is taken as the check-in time or used for another purpose. The parameter should get a name that states its purpose, with no change in behaviour, so the date-selection logic is easier to read and maintain.

The private `time` method builds a TimePickerBuilder. In its OnTimeSelectListener callback it formats the chosen date. For months 0 through 8 it zero-pads the month, and it zero-pads the day whenever it is below 10. Inside each month branch, before formatting, it branches on the integer argument. When that value is 1, it sets `checktime` and calls `modifypeople(2, jurisdiction)` to update the check-in time. The argument is named `i`, which reads like a loop counter and hides that it is really a selector between modes. I am renaming it to `type` and updating both places that compare it to 1, one in each month branch.

This is only a rename. It sits inside a single private method, and `final` stays so the anonymous listener can still capture it. Callers pass the value by position, so they need no changes. I am not adding an enum or named constants, because that would also touch every call site and go beyond a readability fix. There is nothing new to test. A quick check that picking a date in the type-1 mode still updates the check-in time is enough to confirm the behaviour is unchanged.